The message handler mishandles several kinds of incoming traffic. Setting a group's message key can crash or go to the wrong object. One malformed voice or video entry in a batch drops the whole batch. Image offline flags are read inconsistently and can throw. ICBC content never reaches Fetion dialogs. Revocations in offline packages are only delivered with the final package, so earlier ones are lost. I want each message in a batch handled on its own, revocations delivered for every package, and group keys, image flags and ICBC bodies applied correctly.

In the group branch, the handler gets the dialog with `_client.getGroup(peerId)` and, when header 18 is present, casts `dialog.Event` to `CinGroup` before calling `setGourpMsgKey`. The event handler is probably not a group, so the cast either throws or lands on the wrong object. The dialog returned by `getGroup` is the group, so the cast belongs on `dialog` itself. The existing null check still covers a missing group.

In the public-message revoke path, the handler assigns the revoke peer's dialog to the shared `dialog` variable just to raise `notifyPublicMessageRevoke`. The ICBC check later in the handler tests `dialog instanceof CinFetionDialog`, so reusing the variable may leave a stale dialog behind for that test, depending on how the loop scopes it. I'll make the call directly on `_client.getDialog(revokeMsg.getPeerId()).Event` and leave `dialog` alone.

The ICBC condition currently reads "no header 10 and not a Fetion dialog". That means a Fetion dialog never gets its second body stored through `setICBCMessage`. The intended rule is that the ICBC body is taken when header 10 is absent or when the dialog is a Fetion dialog, so the condition becomes an OR. The same test appears in two places and both need the same change. The existing guard that requires at least two bodies still protects the read.

Two branches that parse media entries bail out with `return` when required headers are missing. One needs headers 1, 2 and 3 (no, nw, td); the other needs no and nw. That `return` leaves the whole request handler. Every other message in the same request is skipped, and so is the code after the loop, including `onGetOffline4Package` and the end-of-package callback. Replacing it with `break` only abandons the current entry. The break probably exits the enclosing switch so the loop moves on, and I need to confirm that is the innermost construct at both sites. I prefer this to adding null handling further down, because a malformed entry still can't be turned into a message.

In the image branch, the offline flag is gated on `request.containsHeader(12)` but read from `cr.getHeader(12)`. When the outer request carries header 12 and the inner message does not, that throws. When only the inner message has it, the flag is missed. The tracer line reads from `request` as well. Both should use `cr`, which is the message being built.

Revocations collected while processing an offline package are only dispatched inside the `request.containsHeader(19)` block, which marks the last package. RevokeList is probably built per request, so revocations in earlier packages are discarded. I'll fire `notifyMessageRevoke` for every package right after `onGetOffline4Package` and keep only `getOffline4PackageEndOk` gated on header 19.

Tests should cover these cases:
- A group message with header 18 sets the key on the group without throwing.
- A batch containing one entry without the required headers still delivers the other entries and the package callback.
- An image whose outer request has header 12 but whose inner message lacks it does not throw and is not marked offline.
- A Fetion dialog message with two bodies gets its ICBC content even when header 10 is present.
- Revocations in a non-final offline package are notified while the end callback fires only with header 19.